The amount input filter lets a second decimal point into the field. Typing "." inside the digits after an existing point, or in front of an existing point, produces text like "12.3.4" that is not a valid number. Any extra point should be rejected so the field always holds one well-formed decimal value.

The filter splits the current text into integerStr and decimalStr and branches on whether the edit lands in the integer part or the decimal part. In the integer branch, a dot is dropped only when integerStr.length() - dstart > 2, which limits the decimal places it would create. Nothing checks whether the text already has a point. In the decimal branch, source goes through the digit-count logic against decimalNumber, and a "." is handled like a digit, so it gets in whenever there is room. Either path can yield two points.

I'll make both branches reject a dot when a point already exists. In the decimal branch any inserted "." is always a duplicate, so I clear source before the decimalStr checks run. In the integer branch I add a condition next to the existing length rule. Here index is probably the position of the existing point, -1 when there is none. A dot with index >= dend would sit in front of that point, so I refuse it too. I need to confirm what index holds, so that a first dot in text without a point still works. A test should cover a dot typed before, inside and after an existing fraction, and a first dot in "12345" at allowed and refused positions.